Asking to install a plugin does not yet fetch anything. The singleton install manager can start, pause, cancel and uninstall, but it never asks the server for the plugin's current record, never saves that record, and never downloads the APK. The refresh, control and stop steps have no way to drive it.

An install should get the server's latest data, keep it locally, and download either a patch or the full APK. It should end clearly as already installed, disabled, or failed for lack of data. Until then, plugin installs and updates cannot finish.

Right now the manager reaches its private logic from outside through static bridges that take the manager instance. performUninstall, for example, forwards to doUninstall. Nothing like that exists for the install path. The refresh task, the control handler and the stop task cannot get the manager's context, cannot start a server query for one plugin, and cannot hand a response or a status back. In the installer, PluginInstallProcessor still reports through getDispatcher(str).dispatch. I am moving that over to PluginDispatcher's per-plugin task and its updateState, so every step reports to a single object holding the install state.

I will keep to the bridge pattern already in the class. I will add static methods for the context, for processing a plugin, for applying a server response, and for applying a status. processPlugin and applyResponse each forward to a private method. I could make those methods package-visible or put the logic inside the task steps themselves, but the existing performUninstall bridge sets the convention. Following it keeps the download and database decisions in one place. applyResponse accepts a status code and a list of parameter pairs but only passes the PluginList on, since only the list matters for the decision. applyStatus keeps the task's current status and changes only the extras.

requestPluginData builds a PluginListTask with a one-entry version map. The map holds the installed plugin's updateVersion, or -1 when nothing is installed. A PluginControlHandler for this plugin and state is attached as the callback. If execute() fails straight away, I call handleNetException(0) on that handler myself, so the failure takes the same path as a network error that comes back later.

handlePluginData has to ignore stale answers. If the dispatcher no longer has a task for the plugin, or the task's state is not the one the request was made with, it returns without doing anything. Otherwise it:
1. Passes every entry matching the package name to PluginDBManager.handleNet.
2. If the group now has an updatePlugin, calls PluginControl to delete the type-2 record and retype type 2 to 3.
3. Reads the group again.
4. If action 4 is not allowed, ends the task: success with HAS_INSTALLED when an installed plugin exists, otherwise failure with NO_DATA.
5. If the download record is not enabled, fails with DISABLE.

What remains goes to startDownload.

startDownload picks a patch only when all of these hold: the state asks for a patch, the server gave a non-empty patchUrl, action 3 is allowed, and NetUtils can find the installed APK. If this is a retry (attempts > 0) and the install-info record has disappeared, I switch to RETRY_DOWNLOAD_PLUGIN so the full APK is used. The target file is aps_download/<name>.patch or .apk under the files directory. With no install info it is deleted first, so no leftover partial file gets reused. A new install-info record is then saved with mode 2 for a patch or 1 for the full APK. The version is recorded and attempts is incremented. An empty URL fails with NO_DATA. Otherwise the task moves to status 10, any existing download for that file is removed, and a new download is queued with a PluginDownloadListener.

Tests should check:
- A response for a replaced or missing task changes nothing.
- Action 4 not allowed gives HAS_INSTALLED or NO_DATA, depending on whether an installed plugin exists.
- A disabled record gives DISABLE.
- A patch is chosen only when all its conditions hold.
- A retry with no install info falls back to the full APK.
- An empty URL fails instead of queuing a download.
- A failed execute() goes through the handler's net-exception path.